The owner "My spots" test for the Bandra covered parking spot expects a header count of one booking and earnings ending in 120.00. The spot actually has two bookings: Claire's finished one and Ravi's upcoming one. The test should expect a count of two, earnings ending in 240.00, and still one new booking, so it checks what an owner really sees.

Today the test opens the owner's private spot list and waits until `tv_spot_booking_count` reads "1". It then opens the view sheet and checks that `tv_earn_amount` ends with "120.00" and that `tv_new_booking` reads "1". That matches a spot with only Claire's finished booking. With Ravi's upcoming booking also on the spot, the header should count both. The earnings of 240.00 suggest each booking contributes 120.00 and that the sheet sums every booking, not only completed ones. I still need to confirm that in the code that builds the sheet.

I will keep the structure of the test: the `settleUntil` wait on the header, the title wait, and the "1" for new bookings, since the upcoming booking is the single new one. I will only change the expected count to "2" and the earnings suffix to "240.00". I will also reword the comment to name both bookings, so a later reader knows why the numbers are what they are. The test should pin the total count and the summed earnings, while the new-booking figure keeps catching any mix-up between total bookings and new bookings.